The market notification settings screen can load and show which favourite-notification times are selected, but its presenter has no way to save a choice. Choosing one timeframe, or turning market favourite notifications off entirely, should send the new selection to the server in the same way the confirm button does, so the user's choice persists.

Today MarketNotificationPresenter only loads: it asks MarketApi for the current setting, deselects the ids that SearchHistoryRepository.readMarketItemCheckTimes() returns, and calls settingsView.onLoadFinished(). Nothing in it writes a selection back. The screen needs two actions. One saves a single timeframe, taken from a MarketFavoriteSetting and possibly null. The other clears every appended notification. Both come down to sending a MarketFavoriteNotificationRequest that carries a list of time values. So I plan one private save path that takes an ArrayList<Int> and calls MarketApi.getInstance().requestAsync with a BaseApiProvider.ApiRequestData. The two public entry points then just build the list.

A null timeframe produces an empty list, which is the same as removing everything. That matches how the confirm button behaves. On success, SaveIdsConsumer probably stores the sent times locally so the next load sees them, and ActionCallback probably finishes the view's loading state. Both are worth checking. A test should confirm that a timeframe sends exactly its time, and that null or remove-all sends an empty list.